Turning UEM on after the server answers never sticks: the parameter table is created empty, so every ParmStore getter and setter that works on row 1 finds nothing and the update quietly fails. A fresh database should start with a usable parameter row.

Today ParmDbHelper.onCreate only runs DATABASE_CREATE, so the parm table starts empty. ParmStore reads and writes row 1 with updates keyed on ROWID, and its own comment says the update returns false when that row does not exist, and nothing inserts it. So once BeaconManager applies a server reply such as dynaTrace.c4(1,1,25), the UEM flag and event timeout are never saved. I could make ParmStore fall back to an insert when an update touches no rows, but then every setter needs that branch. Seeding the row once at creation time keeps all setters plain updates. The seed values are UEM off, visitor and session id 0, and an event timeout of 54, which matches the ActionTimer default in BeaconManager.

The row must be inserted in onCreate right after the table is created, so that existing installs are not touched. The ParmStore comment should now point at onCreate. The test should check that after a valid reply, row 1 reads uemactive 1 and the timeout in ticks of 10, rounded up (3 for 25 s).